The search history sometimes drops new entries and gets corrupted. A value like "ab" is treated as already saved when "cab" is in the history. When the cap is reached, trimming the oldest entry can also cut the same text out of other entries. Entries must be matched and removed whole.

The history is stored as one string, "newest,...,oldest,", with a trailing comma. To find duplicates I check `longhistory.contains(addStr)`, where `addStr` is the trimmed value plus a comma. That only anchors the end of the value, so a new value that is a suffix of a stored entry counts as a duplicate and is never added. I prepend a comma to both sides so the match needs a separator or the start of the string on the left too. The first entry still matches through the added leading comma.

The trim at 30 or more entries uses `replace(histories[last], "")`. That strips every occurrence of the oldest value's text, including pieces of other entries. It also leaves the oldest entry's trailing comma behind, which produces an empty item. Since the oldest entry is always last, I cut at `lastIndexOf` of it with `substring`. That keeps its preceding comma and drops the rest, so the string stays well-formed once `addStr` is inserted at the front.

Tests should cover adding a suffix of an existing entry, adding a value that already exists, and adding to a full history where the oldest value also occurs inside other entries.